The callback class q_2 implements the popup-menu listener through the unreadable name a1_2.a_2, and it imports AdHost and QueueItems from packages that no longer fit the project's layout. q_2 should use the readable PopupMenu.OnMenuItemClickListener and the current package paths, matching the sibling callback classes, so the code is clearer and still compiles.

Today q_2 imports androidx.appcompat.widget.a1_2 and lists a1_2.a_2 among its interfaces. It also imports ads.AdHost and castutil.QueueItems. The sibling dispatchers (o_2, p_2, f0_2, MultiActionListener, CallbackDispatcher) are moving to PopupMenu.OnMenuItemClickListener, and the classes this one uses are probably being relocated across the project. If q_2 keeps the old names, it falls out of step with the rest of the code and probably stops compiling once those packages move. So I'm switching the import and the implements clause to PopupMenu and pointing the imports at app.ads.AdHost and app.cast.utils.QueueItems.

This is a rename only. The class behaviour, driven by the field c, should not change. Nothing inside the menu-item callback needs rewriting as long as its signature matches the renamed interface, but I still need to check that. I also need to confirm that the new package paths actually resolve. The test that matters is that the project compiles and that menu-item clicks still reach q_2 as before.